The class that tells an open live room that a share of it succeeded is called just `a` in `qsbk.app.live.ui.b`. Callers and tests have to use the fully qualified `qsbk.app.live.ui.b.a` everywhere, which is unreadable. It should get a descriptive name so every use site makes sense at a glance.

Right now the share-notification singleton, with its ShareListener interface, getInstance, addListener, removeListener and notifyShareSuccess, lives in a class named `a`. LivePullActivity implements `qsbk.app.live.ui.b.a.ShareListener`. BaseShareActivity calls notifyShareSuccess when mFrom is "live". The tests ShareTest and LiveTabTest reach it by its full name, since nothing can usefully import a one-letter class. I am renaming it to LiveShareManager in the same package and changing nothing about how it behaves.

Every reference has to move with it: the implements clause, the add and remove calls, the notify call, and both tests, each with an ordinary import. The easy one to miss is the string "qsbk.app.live.ui.b.a" in TestAppController's SINGLETONS list. That list is probably resolved by reflection to reset singletons between tests, so the compiler will not catch it. The existing test, where a share from a live room reaches the listener, should keep passing with only its reference to the class updated.